The map layer's camera presenter no longer fits the binding setup it lives in. Each map layer now owns a pool of map items that hands the screen's bound map fragment to its registered children through the shared presenter base. The camera presenter, however, still expects the old host presenter, a mapping-function type, and its own attach/detach hooks. As a result the layer cannot build its camera presenter from the pool, and the camera never sees the fragment. The camera presenter should plug into that shared binding lifecycle, so that camera moves, queued moves and animation cancelling keep working when the map is bound and released.

Right now MapCameraPresenter takes a HostPresenter and a MappingFunction and passes both to BaseBinder. It overrides attach and detach. It reads the bound fragment from this.current in moveCamera and cancelAnimation. MapLayer now builds the presenter from its new pool, which extends BasePresenter and turns add/remove/release into bindView/unbindView, and it passes Function.identity() instead of ZoomFunction(4). So the constructor has to accept a BasePresenter and a plain java.util.function.Function. BaseBinder probably follows the same BasePresenter vocabulary now, with bindView, unbindView and a view field. I still need to check that it declares those names and takes those constructor types.

The alternative is to keep attach/detach and add a shim in the pool that forwards to them. That would leave two names for the same lifecycle, and the pool only calls bindView/unbindView. So I rename the overrides to bindView and unbindView, keep the super calls, and read this.view wherever this.current was cast to Displayable. The bodies stay the same. bindView still resets zoom, paused and idleIgnored. unbindView still calls cancelAnimation(true) after super, so the last requested position is applied before the fragment goes.

Order matters at the edges. In moveCamera, a null view still stores a ViewState in queuedMove and returns, so moves requested before binding are kept and not dropped. cancelAnimation only touches the GoogleMap when moveInFlight is set and the view is non-null. If unbindView clears this.view before cancelAnimation runs, the pending position would silently not be applied. I need to check whether the base clears the view inside unbindView, and reorder if it does. I also need to check that the fragment cast to BaseFragment still exposes map and getBoundsForZoom. The import of app.host.HostPresenter goes, and any other subclass of BaseBinder that overrides attach/detach needs the same rename.

A test should bind a fragment through the layer's pool and check that the camera presenter receives it. It should check that a moveCamera issued before binding is queued rather than lost. It should also check that releasing the item while an animation is in flight stops the map animation and applies the pending move. Finally, it should confirm that MapLayer constructs without a cast or type error now that the second argument is the identity function.